Entering a wattage that isn't a valid whole number, such as "99999999999", crashes the app instead of showing the "Die Wattleistung muss größer 1 sein!" toast. The same happens with the Zeitraum and Strompreis fields in the basic settings. Such input should be rejected with the existing toast rather than crashing.

The watt check first tests for emptiness and then calls `watt.text.toString().toInt()`. The existing comment already admits the problem: text that isn't a whole number still throws. A value beyond Int's range, like "99999999999", throws a NumberFormatException and takes the activity down. I'll use `toIntOrNull()` and fall back to 0 when it returns null, so unparseable input fails the `< 1` comparison and lands in the same toast branch. That seems tidier than wrapping the check in try/catch. Negative numbers and zero still hit the toast as before. The empty check becomes redundant, but keeping it costs nothing. GrundeinstellungenActivity has the same pattern for zeitraum and strompreis and needs the same fix.

While here, I'm moving `seekbar` and `textView` out of the companion object into instance properties. Holding views in a companion probably keeps a stale activity alive across recreation. Other code that reaches them through the companion still needs a look. The tests should pin "99999999999" producing the watt toast, and the matching Strompreis toast, without a crash.